Every screen that extends the themed base activity directly has to write its own view-binding method, even when it has nothing to bind. The initViews, initView and findViews hooks exist only on one subclass, so other bases such as the preview activity keep their own copies. The themed base also takes its status and navigation bar helpers from a dialog class, which is a confusing place for them. Screens have no shared way to show a short toast, and some call it from background threads. All screens should get the same binding hooks and a toast that works from any thread, with no change in how screens look.

Right now ThemedActivity sets the theme and the layout, then calls the abstract bindViews() and initData(). Because bindViews is abstract, every direct subclass must implement it. BaseActivity does this by calling initViews(), initView() and findViews() in that order, and it declares those three as empty methods. BasePreviewActivity also extends ThemedActivity, but in Kotlin it declares its own `open fun initViews()` and calls it itself. The theme branches in ThemedActivity also call CancelableDialog.applyDarkTheme, applyLightTheme and applyWindowBackground. These are window and bar helpers sitting on a dialog type.

The root cause is that the hook layout belongs to ThemedActivity, yet it was only ever written down in one subclass. I will move the three empty hooks into ThemedActivity and make bindViews a concrete method there that calls them in the same order. I prefer this to adding the hooks to each base one at a time, and to keeping bindViews abstract with a default in an interface. Pulling them up keeps one source of truth. Screens that override bindViews completely still work exactly as before. BaseActivity then only needs to map initData to onContentReady, and its class comment should say that bindViews calls the hooks.

For the bar helpers, the theme branches should call a window-utilities class in the analytics package. The calls become applyDarkBars, applyLightBars and setupWindow on the Window. Every branch must keep calling the same kind of helper it calls today, dark where it was dark and light where it was light. The setTheme and navigation colour lines stay as they are, so nothing changes visually. I still need to check whether anything else calls the old CancelableDialog methods before I remove or rename them there.

The Kotlin side needs care. Once ThemedActivity has its own initViews, BasePreviewActivity's `open fun initViews()` will not compile unless it is marked override. There is a further risk. BasePreviewActivity already calls initViews() itself near that declaration. If that call does not sit inside its own bindViews override, the inherited bindViews could now run initViews a second time. I need to look at that class and any other direct ThemedActivity subclass that defines initViews, initView or findViews with a different signature or visibility, because those become overrides or clashes.

For the toast, I will add a short helper on ThemedActivity that wraps ToastUtils.showToast with Toast.LENGTH_SHORT inside runOnUiThread. Callers then do not have to care which thread they are on. On the main thread it runs right away, and from a worker it is posted. A toast posted after the activity has finished is probably harmless, but it is worth keeping in mind.

A test should pin down a few things. A plain ThemedActivity subclass that does not override bindViews gets initViews, initView and findViews called in that order, before initData. A BaseActivity subclass still reaches onContentReady after its views are bound. The preview activity runs initViews exactly once. The toast helper called from a background thread shows its message without throwing. It would also help to check that each theme branch still produces the same bar appearance as before.